One name is doing two jobs. The text-selection state that `SelectIndexTask` reads (direction and crossed status) shares its type name with the add-place wizard's view model. This makes the code misleading and the names collide. Each concept should have its own clear name, and selection behaviour should stay exactly as it is.

`SelectIndexTask` keeps an `OffsetSelector` source, an index, a target, a selection-state object and a `LazyValue`. When it runs, it reads the line index from the lazy value. From the state it reads `reversed` and whether `crossStatus()` is `CrossStatus.CROSSED`, then works out an offset from the index. The type of that state is currently `SelectionState`. That name now also belongs to the add-place view model, which extends `ViewModel`, holds an `AddPlaceState` flow and has `removePhoto`. `MapScreenContent` takes that view model as a `SelectionState` parameter. Two unrelated types cannot share one name without confusion or clashes.

I will rename the text-selection type to `SelectionLayout`, since it describes the layout and direction of a selection. I could rename the view model instead, but the map screen already uses it under `SelectionState`, so moving the layout type is the smaller change. The field name `state` and the local `selectionState` can stay, because only the type changes. The type's declaration and its other users probably need the same rename, and I still need to check them. A test should show that offsets for reversed and crossed selections come out the same as before.